The password view model uses opaque names for its reactive types and operators. The import is op.b_2 and the calls are .e(...) and .a(...). This makes the set-password request hard to read and maintain. It should use the standard RxJava names, matching the other view models, and behave exactly as before.

In PasswordViewModel, setPassword builds a params map with the password. It calls walletRepository.setPassword, then .e(RxSchedulers.singleTransformer()), then .a(new ApiObserver<Object>()). The onStart callback takes a b_2 and passes it to addDisposable before the loading flag goes up. Nothing in the names says these are compose, subscribe and Disposable. That is probably so, judging by the parallel work in CoinOrderInformationViewModel, CoinOrderListViewModel and TopicViewModel, where b_2 becomes io.reactivex.disposables.Disposable and .e/.a become compose/subscribe.

I'm only renaming, not restructuring. I'll import Disposable, switch to compose and subscribe, and retype onStart's parameter. The order stays the same, with addDisposable still running before the loading flag is raised, so clearing the view model still stops the request. I still need to confirm that ApiObserver.onStart is declared with Disposable in the matching change, or the override breaks. A test should check that setPassword still sends "password" and registers the disposable before loading starts.